The price row used by the submit step (app.flow2.SubmitAction) has no composable in our shared Compose helpers, so the flow has nothing to draw it with. We need a row that shows a title, a subtitle and a caption beside an amount in roubles, with a checkbox for the enabled state. Ticking the box reports its new value. Tapping the caption reports the caption text.

ComposeUiHelpers already wraps small composables, such as the AnimatedVisibility helper, through composeContent. Each wrapper takes an explicit Composer and changed argument and a fixed group key, so non-Compose call sites can invoke it as a plain static function. SubmitAction probably calls DiscountPriceRow in that same shape. I'll follow the existing pattern: a @JvmStatic function taking amount, enabled, title, subtitle, caption, the two callbacks, composer and changed, run through composeContent. Its key must differ from the existing 0x7e57_0c01. The new dortatra helper uses 0x7e57_1901, so I'll take 0x7e57_1902.

The layout is a Row with its children centred vertically. The Checkbox goes first, with checked set to enabled. Its onCheckedChange goes straight to onClick, so the caller receives the new Boolean and owns the state. A Column weighted 1f holds the three texts, so long strings wrap and don't push the price off screen. The caption gets a clickable modifier that passes caption itself to onSecondaryClick. The amount is formatted with two decimals and the rouble sign. That formatting follows the default locale, so the decimal separator may vary, which seems acceptable for display. New imports are needed for clickable, Row, Column, Checkbox, Text and Alignment. A test should check three things: toggling calls onClick with the inverted value, tapping the caption calls onSecondaryClick with the caption string, and the price renders to two decimals.